The customer interface has been tidied up and its accessors now have new names. The loyalty service still reads the shop customer's discount rate through the old accessor, so it no longer compiles against that interface. It has to follow the new names, and the discount applied to non-loyalty cards must stay the same.

In MPlatformLoyaltyService, a card that is not a loyalty card falls through to a branch that looks up the shop's customer record with promoRepository.getShopProduct. It then builds a RATE DiscountSelection from value.getDiscountRate(), tagged DiscountSource2.RABAT_KONTRAHENTA. Customer2 now exposes the discount as getDiscount(), returning INumber. CustomerEditor's getDiscount and setDiscount already route through it, so getDiscountRate is probably gone from the interface, and this call breaks the build. The fix is the straight rename. I keep the same mode, the same source and the same CustomerException handling, so the resulting PromotionEngine is built exactly as before.

LoyaltyCalculatorFactory has a similar branch, which builds a LoyaltyCalculator with an extra engine argument, and needs the same rename. Other callers of the old names, such as getCustomerId, getPhoneNumber, putCard and setCard, still need a search across the project. A test should pin that a non-loyalty card gets the customer record's discount value as a RATE rule with source RABAT_KONTRAHENTA.